In RegisterNextActivity, the local pager adapter for the registration ViewPager is named as if it served a product page. That looks like a copy-paste leftover and misleads readers. The name should describe what it actually is in this screen, with behaviour left unchanged.

In the setup method of RegisterNextActivity, the code calls initData, then builds a MainPagerAdapter from the support fragment manager, the fragments list and mStrings. It sets an offscreen page limit of 3 on mVpRegister, attaches the adapter, binds mSlidingTabs to the pager and selects item 0. The local holding the adapter is called mProductPagerAdapter. That name is wrong in two ways. It refers to products, but this screen is registration. It also uses the m prefix, which the class uses for fields such as mVpRegister and mSlidingTabs, yet this is a method-local variable.

I'll rename it to pagerAdapter and update its single use in setAdapter. Nothing else in the method changes. A longer name like registerPagerAdapter would also be accurate, but the method only has one adapter, so the short name is clear enough. Because the variable is local, the rename cannot affect other code. The only check needed is a build, plus a quick look that the tabs and pages still appear in the same order.